Mobile device discovery in MobileDiscoveryUtil can fail with a NullPointerException when the device's OS value is missing. The same can happen during the resource site check when a site ID is null. The discovery data should still be processed: a device without an OS should be treated as non-Android, and a null site should not crash the site comparison. Inventory updates for such devices should not abort.

At present the OS check calls os.equals("android") in two places. One picks the "AndoridRestrictions" element instead of "Restrictions" when parsing. The other chooses between addRestrictionsInfo and addAndroidRestrictionsInfo. If os is null, both calls throw. The site reconciliation block has a similar risk. It checks resSiteID for null, then compares resSiteID.longValue() != siteId.longValue(), which unboxes siteId without any check. I'll flip the string checks to "android".equals(os). A null OS then takes the non-Android path in both places, so the restrictions element and the writer stay consistent. For the site comparison I'll use !resSiteID.equals(siteId). Long.equals compares values and returns false for a null argument, so a null siteId counts as different, and resAccId.equals(accId) still gates the reassignment.

resAccId can still be null and throw, and the earlier getAccountForSite(siteId) call with a null siteId probably needs a look too. Neither is covered by this fix. Tests should feed an XML document with no OS value and check that the non-Android restrictions path runs without an exception. They should also check that matching site IDs still leave siteId unchanged.